Adding a friend checks for duplicates by friend mid only, across all accounts. When two accounts on the same device share a friend, the second account never gets that friend stored. The duplicate check should apply per signed-in account, so each account keeps its own friend list.

Today `insert` in `FriendsDao` queries `TABLE_NAME` with a selection on `COLUMN_FRIEND_MID` alone. It then uses the cursor count to decide whether to insert. The Javadoc states this outright: a friend stored under any mid is skipped. The method already treats a missing signed-in account as a no-op and has a `mid` for the current account in scope. The rows carry `COLUMN_MID`, so the table is plainly per-account, but the existence check ignores that. The fix is to add `COLUMN_MID=?` to the selection and pass `mid` as a second argument. The Javadoc needs updating to describe the per-account match.

I'll keep the query-then-insert shape rather than switching to a unique constraint with conflict handling. A constraint would need a schema change in the helper, and this only needs the selection fixed. A test should insert the same friend mid under two accounts and expect two rows. Inserting it twice under one account should still leave a single row.